In the user post list, loading a further batch makes earlier posts vanish. Once the latest batch is smaller than the whole list, every row in the first half collapses to zero height with no margins, so after two batches of five, positions 0–4 disappear. Every loaded post should stay visible, however many batches have come in.

Today onBindViewHolder in UserAdapter compares size with getItemCount(). When they match, it sets the cardView visible. Otherwise it takes the itemView's layout params, and for any position below getItemCount()/2 it sets the height to 0 and clears the margins through MarginUtils.setMargins. So paging in more data hides the first half of the list. The rule is wrong: a batch count has no link to which rows deserve to show. There is also a recycling hazard. A holder collapsed at a low position is never given its height or margins back when it is rebound elsewhere.

I'll drop the branch and always make cardView visible. The MarginUtils import is then unused, so it goes. I still need to check whether size is used anywhere else. I also need to check whether the item layout's default height and margins come back on their own for recycled holders; probably they do once nothing zeroes them. A test should load two batches and assert that every position has a visible card with non-zero height.